The gift-code test's redeem step taps the album's 兑换 button before the page has finished showing its details. The details reset a 兑换 marker that the next page relies on, so redeeming early leaves stale state and later steps misbehave. Redeem should act only after the details appear, as a real user would.

Right now redeem checks that audio_buy reads 兑换, taps it, then taps the confirm button in the popup. Nothing waits for the album page to load its details. Per the app's behaviour, showing those details is what resets the duihuna marker that the following page reads. So when the test acts faster than a person, that marker can still hold the previous value and the next page sees the wrong state. The fix is to wait until the details text in tv_trb_text is non-empty before asserting and tapping.

I'll reuse the existing waitFor helper with a Callable that checks text(album, R.id.tv_trb_text).length() > 0. That ties the wait to the same visible signal a user relies on, which is better than a fixed sleep. Because the anonymous class uses album, the parameter has to become final. The button assertion and the popup taps don't change. A test should show that redeeming twice in a row, across albums, reads a freshly reset marker each time.